In Home2Fragment, the local variables that hold the user's saved location are named as if they were shop coordinates: latitude_shop and longitude_shop, read from the perf_location_* properties. Other locals have names like ll, vv, ll1 and bb that say nothing about what they hold. This makes the navigation, store-details and map-centering code easy to misread, for example as "route from shop to shop". Please rename these locals so each name says what it holds: the user's position, the shop's position, or the marker's extra info. Behaviour must stay exactly the same.

The fragment builds a Baidu driving route in two click handlers. Each one reads "perf_location_latitude" and "perf_location_lotitude" from App properties and stores them in locals named latitude_shop and longitude_shop. It turns them into a LatLng start point, and the destination comes from the shopLatitude and shopLongitude fields. So the "shop" locals actually hold the user's stored position, and the real shop coordinates sit in fields with nearly the same names. Anyone reading the route code can easily think both endpoints are shop-related. The same misleading pair shows up again in the map-centering branch, where the value is wrapped in a LatLng called ll1 and passed as the target of MapStatus.Builder.

Elsewhere the names are just opaque. When opening store details, ll is built from the Latitude and Longitude fields, which is the current location. vv is built from shopInfoHereDtoOut's coordinates, and both are passed to StoreDetailsActivity.actionStart. In the marker click handler, bb is the Bundle from marker.getExtraInfo(), and it supplies shopId, shopLatitude and shopLongitude.

I plan a pure rename of locals. latitude_shop and longitude_shop become userLatitude and userLongitude in all three places. ll1 becomes userLatLng, ll and vv become currentLocation and shopLocation, and bb becomes extraInfo. I considered a bigger cleanup: pulling the repeated property reads into a helper, or fixing the "lotitude" spelling in the property key. But the key string is probably written elsewhere under that exact spelling, so changing it would break stored values. A helper would also change structure for no gain in this pass. Keeping to renames makes the change easy to verify: no expressions, calls or string keys change. The Bundle keys "adressMapLatitude" and "adressMapLotitude" stay as they are for the same reason.

One case needs care. In the map-centering branch there is also a variable ll in scope, used for the InfoWindow position. I must not touch that ll when renaming ll1, or the info window would attach to the wrong point. The new name userLatLng must also not clash with anything else in that scope. In the store-details method, ll and vv are locals that only feed the actionStart call, so renaming them there is self-contained. I should keep the argument order (current location, then shop location) exactly as it is. The two route handlers are near-duplicates, and I'll rename both the same way so they stay consistent.

The existing behaviour stays as it is, including its quirks. The guard checks only the lotitude property before parsing both values, and failures go to the existing catch. Neither the guard nor the exception handling changes, because these are only local renames. Nothing outside these methods refers to the locals, so no other file needs to change.

For testing, what matters is that behaviour is identical. The route intent must still use the stored user location as start and the shop coordinates as destination. StoreDetailsActivity must still receive the current location and then the shop location in the same order. The map must still animate to the user's stored position while the info window stays at ll. A marker click must still fill shopId, shopLatitude and shopLongitude from the extra info. A compile, plus a manual tap through navigation, store details and marker selection, should confirm this.